When more than one news feed list is alive at the same time, long-pressing a row can act on the wrong screen. The delete confirmation dialog and the jump to the add/edit news page use whichever fragment most recently created a news adapter, not the fragment that owns the list the user is touching. The result is that the dialog can attach to the wrong activity, or the edit page can open in a different fragment than the one on screen. Each row's long-press actions should always target the fragment that displays that row.

Today `NewsFeedAdapter` stores its `MyFragment` in a static field that the constructor overwrites. The static `getOrConfigureView` builds each row's long-press listener, and that listener reads the static `fragment` when it fires. It reads it once to build the `AlertDialog.Builder` for "Delete news?" and once to call `configurePage(ADD_NEWS, IMMEDIATE_REPLACEMENT)` after saving `NEWS_TO_EDIT`. An existing comment already admits this is "the one from the most recent adapter". So if a second adapter is constructed after the first list is bound, the first list's rows quietly act on the second fragment.

The cleanest fix would be to make `getOrConfigureView` an instance method or to pass the fragment in as a parameter. But it is public and static, and other code may call it with only a context, a news item and a view, so I don't want to change its signature. Instead each adapter keeps its own fragment in a final instance field, `ownerFragment`. `getView` sets the static field to that fragment just before it delegates. Inside `getOrConfigureView` I capture the static value into a local final `rowFragment` when the row is bound, and both listener uses read that local, not the static field. The binding is then fixed at bind time, and a later adapter construction can't redirect it. The static assignment in the constructor stays, so any outside caller of `getOrConfigureView` still reads the static field, which `getView` now also writes. Those callers get whichever fragment was last stored by a constructor or a `getView` call, and that probably needs a look later.

Recycled rows are rebound through `getView`, so a listener from an old row is replaced along with its captured fragment, which is correct. A test should create two adapters with different fragments, construct the second after the first, then bind a row through the first adapter's `getView` and trigger its long-press. It should check that the dialog is built on the first fragment's activity and that `configurePage` is called on the first fragment, not the second.